The state picker and every city picker in the store-list fragment build their dialogs with a bare number, 3, as the theme. Nobody reading the code can tell which look that number selects without looking it up, and it is easy to copy or mistype in the next picker. The theme argument should be written so it plainly names the light Holo dialog style it stands for. The dialogs must look and behave exactly as they do now: same titles, same city lists, and nothing pre-checked.

Each picker method in this fragment, from listSCEscolha through listRJEscolha and the São Paulo one above them, follows the same pattern. It loads a string-array resource of city names and creates an AlertDialog.Builder with getActivity() and the integer 3. It then sets a title and calls setSingleChoiceItems with -1 so no row starts checked. The state list that opens these pickers builds its own builder the same way, also with 3. That integer is the second constructor argument, the theme, and the code never says which theme it means.

The literal 3 matches the framework constant AlertDialog.THEME_HOLO_LIGHT. So the fix is to pass that named constant wherever 3 appears today. Because the value is identical, the builder resolves to the same theme and nothing on screen changes. The titles, the arrays such as R.array.ciSaoPaulo or R.array.ciRJ, the -1 initial selection, and the listeners all stay as they are. Only the meaning of the argument becomes readable.

The code itself suggests bigger fixes. The per-state methods are near copies of each other, so one helper could take the array resource and the title and build the dialog, which would leave a single place to set the theme. I could also move the theme into a style resource or wrap the context in a ContextThemeWrapper. I'm not doing either here. Merging the methods touches every listener body and risks changing which "cidade" value is sent for a given tap. A style resource changes how the theme gets resolved. The goal is a readability fix with zero behavioural risk, so a like-for-like substitution at each call site is the right size. The consolidation can follow as its own piece of work.

A few edge cases need care. The named constant is probably flagged as deprecated on newer API levels, so the build may start warning where the bare number was silent. That is a fair trade, because the warning now points at the real decision: these dialogs use an old Holo theme. The two-argument builder constructor already exists in the current code, so the minimum SDK requirements do not change. I need to replace every occurrence, including the state list further down, so that no stray 3 is left behind. A search of the class for "Builder(getActivity(), 3)" after the edit should come back empty.

Nothing outside this class should need to change, since the constant is part of the framework AlertDialog class that is already imported. It would still be worth checking whether other fragments or activities build dialogs with the same magic number. This task is limited to this class, though.

Dialog theming is awkward to unit test, and a full UI test for this would be heavy. The key property is equivalence. It is enough to confirm that the constant equals 3, and then open the state list and a couple of city pickers to check they still use the light Holo look. If a UI test harness exists, a useful check is that picking an item still sends the expected city name and that no row is pre-checked when a picker opens, since those behaviours must not shift.